Tracks need to persist reliably in the favorites database, but the TrackListItem model no longer lines up with the stored favorites table. On top of that, file_url is read from the file_export_url JSON key, so every track loses its real file URL.

The favorites table's column list has no isCwtAd or playlist_id column, so those fields probably come off TrackListItem. That means the placeholder row ContentSongObserver appends has to stop passing them and keep only id and type. The file_url property is bound to the wrong JSON key, which I fix on the model. Anywhere else that sets isCwtAd or playlist_id still needs a look.

The table keeps an isCurrentSong column, and Java-side callers expect an isCurrentSong() getter. I rename the Kotlin property to currentSong and keep the getter named isCurrentSong through @get:JvmName, so Java callers are unaffected. The Kotlin call sites change instead, like the check in the observer that only marks a row, moves the service to index 0 and stops on-air polling when the row is not already current.

Tests should pin down three things: file_url is parsed from its own key, a favorite's current-song flag survives a save and reload, and that observer branch still runs only for non-current rows.